The notification helper has needless clutter. When hiding the Facebook share notification, it unboxes the stored id and copies the service-name constant into a local. When building a notification, it copies the title and message into throwaway locals. When loading preferences, it passes a bare 0 as the mode. Tidy these spots so the code reads plainly, with no change in behaviour.

Today hideFacebookShare looks up an Integer in ids. When it finds one, it unboxes it with intValue, stores Context.NOTIFICATION_SERVICE in a local string, gets the NotificationManager and cancels. I can fetch the manager with Context.NOTIFICATION_SERVICE directly and pass myid to cancel. Auto-unboxing handles the conversion, and the null check just before it still guards against an NPE. The builder path copies appTitle and message into CharSequence locals only to hand them to setLatestEventInfo. Passing them straight through is equivalent, because String is a CharSequence.

The getSharedPreferences call uses the literal 0. Context.MODE_PRIVATE is that same value and says what is meant, so the stored file and the 10-second sound-throttle timestamp are read and written exactly as before. I am deliberately not moving off the deprecated Notification constructor and setLatestEventInfo, because that would change behaviour and API requirements. Nothing else needs to change. There is no new behaviour to test. A quick check that cancelling a known id still clears the notification, and that notifications still show the right title and text, is enough.